The blood pressure sync in the doctor task fragments has two faults. After a 401 in startGet, isDownload stays set, so the sync that the token refresh restarts can be turned away as "already downloading". A rejected call also resets the flag while the first download is still running. New blood pressure rows are saved in the background, outside the database transaction, and may not exist yet when the sync reports completion. Syncs should restart cleanly after a token refresh, and new rows should be stored before completion is reported. The sibling fragments have the same faults.

Today, when startGet's onError sees a 401, it calls onStartRefreshToken and returns without clearing isDownload. The restarted sync then lands in the else branch. That branch sets isDownload to false and posts a false ApiEvents, so the restart is answered with a failure and never runs. The same else branch also answers calls turned away because a download is already running, so a rejected call clears the guard that the running download still relies on. The fix is to clear isDownload inside the 401 branch before handing over to token refresh. The else branch should only post false and leave the flag alone. The field's doc comment and the inline comment change to match.

In updateBloodPressureDO, a new row is saved through an AsyncTask, so the insert runs on another thread outside the transaction opened in updateDatabase. It may finish after onCompleted, and a rollback does not undo it. I am calling newBloodPressureDO.save() directly, so it joins the transaction as updates already do. I am not moving the whole transaction into a background task. I still need to check which thread updateDatabase runs on, because the save now blocks it. I also need to check whether AsyncTask is used anywhere else in the file before dropping its import.

The Cholesterol, BodyMassAnalysis, Weight and PulseOximetry fragments need the same two changes. Tests should pin down three things: after a 401, a new startGet call starts a download; a call rejected during a running download leaves isDownload true; and every new row can be queried once the sync reports success.